In MyQuestionActivity, the JavaScript bridge method adver_market and the JS alert handler use misleading or meaningless local names. The bridge takes a parameter called file_path that is really a URL, and the locals are called intent1 and b2. Please give them descriptive names so the code reads clearly. Behaviour must not change.

Today adver_market, the method on DemoJavaScriptInterface annotated with @JavascriptInterface, takes a string named file_path. It parses that string with Uri.parse into an ACTION_VIEW intent named intent1, then starts it, and it ignores ActivityNotFoundException. The string is a URI to open, not a file path, so the name misleads anyone reading it. In MyWebChromeClient.onJsAlert, the AlertDialog.Builder is held in b2. It is made non-cancelable, then created and shown, and the method returns true. The names intent1 and b2 suggest other variants exist, but none do.

I'm only renaming: file_path becomes url, intent1 becomes intent, and b2 becomes builder. JavaScript calls bridge methods by method name and argument position, not by parameter name, so renaming the parameter should not affect the page's calls. adver_market itself stays as it is, because the web content uses that name. The new url parameter shadows nothing in the method. In onJsAlert, url is already a parameter, but my rename there is only to builder, so nothing collides. No test is needed beyond checking that both the market link and the alert dialog behave as before.